The Pelayanan (duty) calendar screen misbehaves in a few ways that the tests do not yet catch. A month with a duty on every day, from the 1st through the 31st, must have all of its dates marked without the app crashing. A day with four services must page to the fourth tab's rows. Replies for tabs the user has already left must not overwrite the tab now showing. When the server cannot be reached, on opening the screen or when a day's tabs are made, the usual no-connection popup should appear. This should be pinned down.

The calendar tests cover the basic cases: the marks on the calendar, the add button's visibility, and the rows of a tapped day. What they leave open is the edges. One is a month whose first day and thirty-first day both carry duties. Another is a day with more than three services. A third is the user switching tabs faster than the rows arrive, and the last is a server that goes away. The screen probably loads each tab's rows with its own request and fills the shared row views when the reply lands. In that case, a reply for a tab the user has already left can write into whatever tab is current.

For the full month, I clear tugas and insert a duty for maria1 on each of the 31 days starting at `first`. I wait until the mark for `first.plusDays(30)` shows up, then settle. Then I assert that `crashes` is empty, so any failure during the marking of a date counts, not only a missing mark.

For paging, I add a fourth service, PD with role DO, and give yohan1 a duty in each of the four services on day 10. After tapping day 10 and waiting for four tabs, selecting tab 3 has to show "DO - Doa" and "yohan1 - Yohanes Lubis". Next I flip between tab 0 and tab 3 in a few orders: sometimes without settling between selects, sometimes after a settle. After the last settle, `frg1main` has to hold exactly the first tab's rows. A late reply for tab 3 must not overwrite them. I check the whole list of texts, blanks included, because a partial overwrite would otherwise slip through. The fix has to drop replies for a tab that is no longer selected. It cannot just rely on the order in which replies come back, because under the real network that order is not fixed.

For the no-connection popup, the server has to become unreachable after the drawer item is chosen but before the screen is built. Otherwise the main screen's own requests fail first, and the test would be checking the wrong screen. So `fromDrawer` in DutyBase gets an optional hook that runs just before `next(main)`. The same shape probably serves the input and Otorisasi screens, so their helpers get a hook too. The second case lets the screen load normally, then makes the server unreachable, taps day 10, waits for three tabs and selects tab 2. That request has to fail, and the failure has to surface as the popup, not as silence or a crash.

What the screen code needs beyond that still needs a look. The marking loop's bounds for day 1 and day 31 need checking, as do the tab request and reply handling and the error path of each request. The tests should pin down four things: no crash and a mark on the last day of a 31-day run, a fourth tab that reaches its own rows, a first tab that is untouched by late replies, and the popup in both the opening case and the tab case.